The null checks in the model storage class route through a helper whose name and argument conventions are unclear, and other classes use the same helper. Anyone reading or debugging these guards cannot tell what each call checks, or what failure a caller should expect when a context, model id, session or model is missing. I want every such guard to use the standard Kotlin runtime null-check routines that match its intent. The guarded branches, parameter names and messages should stay the same. Calls that pass valid arguments should behave exactly as they do now.

Today every guard in ModelStorage calls g.g.b.b_2.a, and every one except the getSharedPreferences result check then does `throw null`. The overloads differ only by argument count, and that count is the only hint of meaning. The one-argument form gets a parameter name such as "context", "modelId" or "session" when that parameter is null. The no-argument form appears where a value that must be present is missing, such as a null onDeviceModel while saving or a null context in getPreferences. The two-argument form takes the result of getSharedPreferences plus the source expression text. Nothing at the call site says whether each call is a parameter check, a forced non-null assertion or a result check. The helper itself is opaque, which makes these failure paths hard to reason about.

I'm mapping each form to the kotlin.jvm.internal.Intrinsics routine that matches its shape. Parameter-name checks become checkNotNullParameter. The bare form becomes throwNpe. The value-plus-expression check becomes checkNotNullExpressionValue, with the message string kept exactly as it is. In the parameter branches the value is already known to be null, so I pass null explicitly and the routine always throws. I'm keeping the `throw null` after every checkNotNullParameter and throwNpe call. Java can't see that these routines never return, and without it the branches would fall through and the methods that return values would not compile. I could instead write plain `throw new NullPointerException("context")`. But the shared JSON helpers, BaseInterpreter and TFLiteInterpreter use the same helper. Using the standard routines everywhere keeps one convention and the same message format across all of them.

The guards stay in the same branches: in getCustomModel, saveSession, the put-string helper, the model save method and getPreferences. The preferences file name built from the package name plus "com.fritz.core", MODE_PRIVATE and the version key write are all unchanged. The exact exception type and message wording now come from the Kotlin runtime. I still need to confirm which stdlib version the build resolves and that it provides all three routines. The other call sites change in step with this one. TFLiteInterpreter also moves to org.tensorflow.lite.Interpreter and its public getInputTensor and getOutputTensor methods. Any call site I miss would still need the old helper, so I'll search the whole project for it.

Tests should pin down that getPreferences, getCustomModel and saveSession throw when context is null. When the named checks fail, the message should mention the parameter, for example "modelId" or "session". Saving a null onDeviceModel with a valid context should throw. A valid context should still return non-null preferences, and a normal save and read should behave as before.